After the works image detail screen is recreated, for example when the device rotates, its comment list comes back but no longer reacts properly. Tapping a comment does nothing, even though on a fresh screen it collapses the header so the comment area has room. The restored screen should behave exactly like a new one, with taps on restored comments still folding the header away.

In CommentHelper, the helper looks up the CommentFragment by TAG in the fragment manager. Only when none exists does it create one with newInstance, hand it the listener through setCommentListener, and add it with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the old fragment, so the lookup finds it and the whole block is skipped. The existing comment there says a reused fragment "keeps whatever it had", but a restored fragment is a new instance with no listener at all. So the new activity's callback, which presumably collapses the app bar when a comment is clicked, is never wired up. The fix is to call setCommentListener after the null check, so it runs for both a new fragment and a found one. Re-setting it on a fragment that already has a listener should be harmless, because it just points at the current activity's callback.

For the test, I extend WorksDetailTest. I build a WorksImageDetailActivity with the same intent, call setup, then recreate it. I wait until the restored recycler view has at least two items and a view holder bound at position 1. Then I click that item, idle, and assert that app_bar's top is negative, meaning the header has been folded.